When a candidate application form has an ADD_BUTTON input (repeatable rows) and its rows are filled in correctly, validation stops there and never checks the required fields that come after it. The form can then pass with later answers missing. Validation should carry on past a valid repeatable group. Separately, re-assigning the loaded candidate profile should always refresh the screen.

Inside getWarningMessage, when a field is an ADD_BUTTON input, I call getWarningMessage recursively on field.fieldList for its rows and then return that nested result no matter what. From how it is used, the second element of the result is probably the "valid" flag. So when the rows pass, the loop over the remaining fields ends early and anything after the repeatable group goes unchecked. I'll keep the early return only for the failing case, when nestedResult.second is false, and otherwise continue to the next field. That keeps the first missing answer reported in order. Returning at once on success is wrong whenever the outer loop still has fields to check.

Separately, candidateProfileState uses the default equality policy. A copy(data = it) that is equal to the current value is then dropped, and the UI doesn't recompose. Using neverEqualPolicy matches updateCanApprove. Tests should cover a form with a valid ADD_BUTTON group followed by an empty required field, which must now warn. A group with an invalid row must still report that row's warning.